On the MB WAY wallet top-up screen, tapping Save sends the payment request and closes the screen at once, so the user never sees what the server answers, such as the prompt to confirm the payment in the MB WAY app, or any error. The screen should stay open after Save and show the server's message in a dialog whose OK button then closes the screen. An error should appear as a toast and hide the progress bar.

Right now the Save click listener in WalletTopUpMbwayFragment calls sendMbWayRequest and then close(), which pops the back stack before any answer arrives. MbWayRequestCoroutine already has the code to handle the result: it shows a toast on error, a two-button dialog with the message on success, and toggles the progress bar. Nothing launches it, though, and it does not compile as written. It collects deleteCardFlow straight into a FlowCollector of WalletViewModel.MessageState, matches a Failure case, and calls DialogUtils. I will narrow the flow with filterIsInstance so the collector's type lines up. I will match the error case as ShowError, which is probably the actual name of the error state in MessageState. I will call the toast and dialog helpers through Analytics, which is probably where they live in this project; I still need to check that.

In the fragment, I will launch the coroutine on viewLifecycleOwner.lifecycleScope, keep the Job in the existing job field, and drop close() from the click listener. The coroutine reaches viewModel, binding and close() from outside the fragment, so those lose their private modifier. Because the view model is shared across the activity, I want to be sure a stale emission cannot reopen a dialog; collecting inside the view lifecycle helps with that. A Success with a null message should only hide the progress bar. The test should tap Save, wait for messageTv to show the server's text, check that the fragment is still on screen, tap the dialog's right button, and check that the fragment is gone.